The coroutine lambdas pass and return an opaque `g53.a` value where Kotlin's `Unit` is meant. This makes the code hard to read and ties it to an unclear helper. They should use `Unit` directly, so that a reader can see what the resume value and the completion result are.

In `DelayedAssignLambda`, both arms of `invoke` create a fresh instance and call `invokeSuspend(g53.a)`. `invokeSuspend` also binds `done` to `g53.a`, which it probably returns when a branch completes. That value is the normal initial resume argument and the completion result, and it is probably just `Unit` behind an unclear name. Writing `Unit` states the intent plainly. I could add a named constant instead, but that would only bring back the indirection, so I use `Unit` itself.

The same pattern appears in `AwaitAndCloseLambda`, `CancellableRunLambda`, `ProvideSuspendLambda` and `AacRecordingLoop`, and I change them the same way so the code stays consistent. The replacement only holds if `g53.a` really is `Unit`. I still need to check that, because anything comparing `done` by identity would otherwise behave differently. A test should run each variant to completion and assert that the result equals `Unit`, and that `COROUTINE_SUSPENDED` is still returned when a branch suspends.